ReviewDialogAction's header comment says non-zero ids call AppOpenAdManager.b, but the code calls AppOpenAdManager.show, which misleads anyone reading it. The id 1 and default branches also keep an unused local copy of the manager instance. The comment should match the code, and the dead locals should go.

In the id 1 branch and the default branch, the code reads AppOpenAdManager.INSTANCE into a local named instance and never uses it. It then calls the static AppOpenAdManager.show(currentActivity) and invokes callback. The class comment still names AppOpenAdManager.b, which no longer matches the call. I plan to fix the comment and drop the two locals. I am not routing the call through the instance, because show is already reached statically.

Reading the INSTANCE field could start the class's initialization. Since the very next statement is a static call on the same class, dropping the read should not change when that initialization happens, so the behaviour stays the same. I keep the rest of the comment, that onConfirm runs last and only after the step returns, because the id 1 and default branches still call callback.invoke() after show. Other places that still refer to the old name b probably need a look too. A test should check that ids 1 and 2 both call show with the current activity before the callback runs, and that id 0 shows the cancel-review toast.